The banner ad loader works, but it is hard to read. It sizes the ad container and centres it using bare -1 values, one of which needs a comment to explain that it means "match parent". It also casts the ad box to a specific layout type just to add a child, and builds the ad request through a throwaway local. The rest of the app is getting the same tidy-up. The ad code should say what it means, so the next person can maintain it without decoding numbers. Ad sizes, centring and load behaviour must not change.

Today, on large screens (screenSize of 9 or more) with displayType 1, and on screens of 6 or more with displayType 1, BannerAdLoader calls setLayoutSize with a width of -1 and a height of DisplayUtils.toPx(ctx, 90), then sets AdSize.LEADERBOARD. A comment explains that -1 is MATCH_PARENT, but only at the first call. Inside setLayoutSize, both RelativeLayout branches call addRule(RelativeLayout.CENTER_IN_PARENT, -1), where -1 means "true" for that rule. At the end of loading, the code keeps an AdRequest.Builder in a local, casts adBox to LinearLayout to call addView, and then calls build inside loadAd.

Nothing here is broken. The problem is that the same literal -1 means two different things, a layout dimension and a rule flag, and a reader has to know the framework to tell them apart. I'm replacing each one with the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT for the width and RelativeLayout.TRUE for the rule. Both equal -1, so the layout result is identical and the comment becomes unnecessary. I prefer the constants to adding comments at every site, because the code then explains itself and the two meanings can't be confused. This matches the wider pass, which swaps 0 for MODE_PRIVATE, raw SDK numbers for Build.VERSION_CODES, and 1f for BRIGHTNESS_OVERRIDE_FULL.

For the addView call, I'll drop the LinearLayout cast and call addView on adBox directly. That compiles only if adBox's declared type already exposes addView, so I still need to check its declaration. It probably is a view group type, since the code already casts adBox.getParent() to ViewGroup. Dropping the cast also removes a possible ClassCastException if a caller ever passes a different container. I'll inline the request builder into loadAd, which does the same thing with one less name.

What a test should pin down is that the behaviour stays the same. On the leaderboard paths, adBox should get width MATCH_PARENT and a height of 90 dp converted to pixels. In a RelativeLayout parent, the params should have CENTER_IN_PARENT set. The ad view should end up as a child of adBox, and loadAd should be called once with the size that matches each screen-size and displayType combination.